On the registration screen, if every field is filled except the mobile number, pressing register shows the "required" label but puts no error on any field, so the user can't tell what is missing. Also, when the district list is empty and no district is chosen, the district check can crash the screen. The empty field should be marked, and nothing should crash.

The validation in the RegisterActivity click handler first checks whether any required field is empty or whether districtPosition is 0. Then it walks an else-if chain that calls showRequiredError() and sets "Cannot be empty" on the first empty field. The chain covers first name, one more field between first name and email, email, password, confirm password and district. Mobile is missing from it. With only the mobile empty, the outer condition fires, probably because the outer check includes mobile among the lines above what I'm editing, but no branch matches. The user sees the label with no field marked. I'll add a mobile branch right after email, so the order follows the form and the first empty field in that order gets the error.

The district branch casts districtSpinner.getSelectedView() to TextView and sets an error, red text and "Please select district". When the spinner has no rows, for example if the district list never loaded, that view is null and the calls throw. I'll guard with a null check rather than replace the spinner flagging, since the placeholder-row trick still works when a list exists. Without a row, the required label is the only signal, and I'll note that in the comment.

A test should cover three cases. Only mobile empty should put the error on mobileInput. District at 0 with a populated spinner should still show the red placeholder text. District at 0 with an empty adapter should not crash.